The blue-green-red colour scale that sets `backg`'s colour casts each channel from double to float by hand, which clutters the code. The scale value should be handled as a float throughout, so the channel arithmetic reads cleanly and gives the same colours as now.

Today the scale value `color` is clamped to [0, 1] and mapped to a colour in three bands, split at 1/3 and 2/3. Each computed channel, such as 3*(1-color), 3*color-1, 3*color and -3*color+1, is wrapped in an explicit (float) cast before going into `new Color`. Those casts exist only because the value is not yet a float. If `color` becomes a float, the casts are redundant and can go. Where a channel is a literal like 1 or 0, Java widens it to float, so the float constructor is still the one picked. The clamping and the band thresholds compared against 2.0/3.0 and 1.0/3.0 can stay as they are.

Changing the type has to happen where this value is declared and where it is passed in. Callers that compute it in double will probably need their own cast, and I still need to check them. A test should check that 0, 1/3, 2/3 and 1, plus values outside the range, give the same colours as before.